On the bind-phone screen, tapping "send verification code" twice quickly can send two SMS requests and start two countdown timers running over each other on the button. The button is only disabled once the first countdown tick arrives, and nothing blocks a second tap while the first request is still pending. A second tap should do nothing until the current request finishes and, if it succeeds, until its countdown ends. After a failed request the user should still be able to try again.

The send path returns early only when `enableSendVCode` is false. That flag is false only while a countdown is running, and `countDown()` itself says it becomes false on the first tick, not when the timer is created. So there are two gaps. The first is the whole network round trip of `sendTxtMsgAPI`. The second is the moment between building the `CountDownTimer` and its first tick. A double tap in the first gap fires two requests. Two calls in the second gap start two timers.

I could try to cover both with `enableSendVCode` by clearing it when the request starts. But that flag probably drives the button's look and text through binding. It would then need resetting on every failure path, and it would mix "request pending" with "countdown running". Instead I'll use a private `sendingVCode` boolean as an in-flight guard. I set it before subscribing and clear it in both `onNext` and `onError`, so a non-200 reply or a network error still lets the user retry. In `countDown()` I set `enableSendVCode` to false right away, before the timer is created, so a second call returns early. Its comment needs to describe this new behaviour. The existing check that skips the send while a countdown runs also returns early while `sendingVCode` is set.

Some edge cases still need a look. If the subscription is disposed before `onNext` or `onError` runs, the guard would stay set. I should check whether that can happen here. I also need to confirm that `onFinish` sets `enableSendVCode` back to true. Tests should check three things: two rapid send calls produce one API call, two `countDown()` calls produce one timer, and a failed request allows a new send.